UrlGameFragment gets its GameBundleManagerService through two unclear calls, o.a_2.b() and o.a_2.e(...), followed by a nullable cast. It should get the service the same readable, standard way the other game screens now use. That way the lookup is easy to understand and consistent across the game module.

Right now the lazy gameBundleManagerService first calls o.a_2.b(). It then casts the result of o.a_2.e(GameBundleManagerService::class.java) to GameBundleManagerService?. The names say nothing about what happens, and the separate b() call looks like some setup step that is unclear to me. The sibling dialogs, GameDialogFragment and UrlGameDialogFragment, are moving to ARouter.getInstance().navigation(GameBundleManagerService::class.java). ServiceLocator.getService is still used here for WebViewWrapperService, so it would be the other option. I'm choosing ARouter so all three game screens resolve this service the same way, and I'm leaving the WebViewWrapperService lookup alone.

The KDoc says the property is null when the service can't be obtained and that every use is null-checked. ARouter's navigation returns null when nothing is registered, so that contract should still hold. I need to check that the service implementation is registered with ARouter. If it isn't, the lookup would quietly return null. I'm dropping the b() call, so I should also confirm ARouter is initialised before this fragment runs. A test should pin down that the property resolves to the registered implementation and that the null path still works.